The profile summary callback in the personal page is typed against a generic response class, BodyObjectResponse, whose name says nothing about the user profile it carries. Several other API callbacks have the same problem with vague model names. Each callback should be typed with a response model named for what the endpoint returns, so readers can tell what data each request yields. Behaviour must stay exactly the same.

PersonUserInfoCallback extends ApiCallback<BodyObjectResponse>. Its onSuccess fills the profile views and sets contentLayout status to 2. onBusinessError logs, sets status 2, and defers to super. Network failure sets status 4. The model name BodyObjectResponse hides that this is the user profile summary. The other callbacks across the project are getting the same rename: PersonBalanceCallback, OrderRefundAmountCallback, WelcomeDataCallback and others. This file should follow the same pattern and use UserProfileResponse. I keep it a pure type rename and leave the generic ApiCallback alone. A shared base type or a runtime cast would leave the meaning just as unclear.

The import, the class's type parameter, and both override signatures have to change together, or the @Override annotations will not compile. The Class argument passed where PersonPageFragment builds this callback probably also names the old class, so I need to check that call site. UserProfileResponse must expose the same fields the success body reads. The existing local parameter name t doesn't need touching. For tests, I want to confirm that the profile views still populate and that the status transitions 2 and 4 stay unchanged.